The composable-lambda wrapper does not build against the real Compose runtime and Kotlin standard function types. It implements a long list of project-specific arity interfaces, calls blocks through oddly named methods such as invoke3 and invoke4 (one taking a Serializable), and reaches into composer and scope internals that are not reachable as written. I want the class to compile cleanly. Blocks should be invoked through standard Kotlin function types where they exist, and scopes should be handled through the runtime's own operations. Behavior must stay the same: recomposition, changed-flag merging, scope tracking and invalidation should work exactly as today.

Today ComposableLambda declares Function2 plus TripleArgFunction, QuadArgFunction, SextupleFunction, ComposeMapperFunction and a run of Seven- through TwentyArgFunction. It dispatches each arity through a custom method. The one-value path calls invoke3, the three-value path calls SextupleFunction.invoke4 with a Serializable fifth parameter, and the four-value path calls ComposeMapperFunction.apply. trackScope casts the composer to ComposerImpl, calls currentRecomposeScope(), sets bit 0 of the scope's flags directly, and decides replacement with an open-coded test: null, not valid, same instance, or same anchor. updateBlock invalidates each scope through owner?.invalidate(scope, null). bitsForSlot is called but comes from the runtime, where it is internal.

The cause is that the class was written against names and internals that don't line up with the real APIs. I'm moving the arities onto standard types. TripleArgFunction is becoming a plain Function3 of Any?, so its method is just invoke. The three-value path takes Function5 with an invoke of five Any? parameters, which retires the Serializable signature. SextupleFunction takes over the four-value apply. The Seven- through TwentyArgFunction list and ComposeMapperFunction are no longer implemented here. Other files may still reference those interfaces, and SextupleFunction's own declaration has to gain apply, so those still need a look.

For scope handling I'd rather use the runtime's own operations than keep poking at fields. composer.recomposeScope and composer.recordUsed(rsc) replace the ComposerImpl cast and the manual flag write. Both are InternalComposeApi, so trackScope gets an OptIn. The runtime's replacableWith extension replaces the hand-written condition in both the primary slot and the scopes list. updateBlock calls invalidate() on each scope. All of this needs the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, which another file in this set already uses for the same reason. Keeping my own copies of those conditions would drift from the runtime's definitions of "used" and "replaceable", so delegating is the better trade.

bitsForSlot is the exception. Suppressing visibility for a top-level function in another module is brittle, so I'll add a small private copy with the same shape the runtime uses: bits shifted by slot % 10 * 3 + 1, three bits per slot after the force bit.

The edge cases are mostly about equivalence. I expect replacableWith to accept a null receiver, since rss is nullable, and to cover the invalid, same-instance and same-anchor cases the old test covered. I need to confirm that before relying on it. Otherwise a stale scope could accumulate in the list instead of being overwritten. recordUsed should set the same used bit the old code set by hand. Scope-less invalidate() should behave like owner?.invalidate(scope, null), including when the owner is gone. The clear-after-invalidate order in updateBlock stays, so later calls must re-record through trackScope. The boxed changed argument is still narrowed with Number.toInt() in every entry point.

A test should pin down a few things. bitsForSlot(1, 1) and bitsForSlot(2, 1) should give 1 shl 4 and 2 shl 4, and slots 3 and 4 should match the runtime's values. Calling the lambda as Function3 and as Function5 should reach the block with the composer and merged dirty flags. Tracking twice with scopes sharing an anchor should keep one entry. Updating the block on a tracked instance should invalidate every recorded scope and empty the list, while an untracked instance should record nothing.